The inventory config merge that runs during the database check never finishes when an item's config has no UNIT. Copying a NULL UNIT leaves the master row still pending, so the same row is picked again and again until the stack overflows. Even without such rows, stack depth grows with the number of items, so a large catalogue can also overflow. The merge should visit each pending item once, copy whatever its config holds (NULL included), and then stop, so the upgrade finishes on real data. The voucher config merge has the same problem and needs the same fix.

Right now `runUpgrade` picks a row through `getUpdatableMaster`, which asks for any `INVENTORY_MASTER` row with `UNIT IS NULL`. It copies seven columns from `getConfig` onto that row by ID, bumps `done`, and calls itself. It stops only when the lookup returns a row with id 0. That means it relies on every update filling UNIT. When the config's unit is NULL, the row stays NULL, the query returns it again, and the recursion never ends. There is a second cost as well: each pending row adds a stack frame, so even correct data deepens the stack in step with the row count.

I want two things: a loop instead of recursion, and a way to move past rows that were already handled. I could narrow the query so it only returns rows whose config has a non-NULL unit. But that puts a join into the selection and quietly skips rows that ought to get the other six columns copied. I could also keep a set of visited IDs in memory, but that grows with the data. The simpler choice is a cursor on ID. I keep `lastId`, starting at 0, and ask for the first row with `UNIT IS NULL AND ID > ?`, ordered by ID, fetching one row, with `lastId` bound as the parameter. After each pick I set `lastId` to that row's ID before doing the update. Each row is then seen at most once, and the loop ends after one pass. `getUpdatableMaster` takes the cursor as an argument, and its doc comment should stop saying order doesn't matter, because order is now the whole point.

Edge cases: starting at 0 assumes IDs are positive, which is probably true for generated keys. The stop condition is still "id 0 means nothing found", so I need `db.get()` to keep returning an empty object rather than null when there is no match. Rows that a concurrent writer sets to NULL behind the cursor would be missed, but this is a one-time upgrade step. The `FETCH FIRST ROW ONLY` form has to suit the database in use, and I should check that against the other queries.

`MargeInvVchConfig` has the same recursion on `INVENTORY_IO`, and its comment even admits the repeat. It gets the same cursor-and-loop shape. Its progress count rises by the number of rows `executeRow` reports.

For tests, in `CheckDatabaseTest` I insert an `INVENTORY_MASTER` row with just a NAME and an `INVENTORY_CONFIG` row with only `INV_ID`, so the unit is NULL. Then I run `MargeInvConfig.start()` and assert that the row still has NULL UNIT. The real check is that the call returns instead of overflowing. I write the matching test for the voucher side with `INV_VOUCHER_CONFIG` holding only `MASTER_ID`, and I clean up the inserted rows after each test.